The dp-to-pixel conversion helper on CommonUtil is being renamed, and every caller has to use the new name, or the project stops compiling. The main home fragment still calls the old name in two places: the toolbar alpha fade threshold and the rounded banner image corner radius. Both need to move over with no change in behaviour.

MainHomeFragment converts dp to pixels in two places. The first is the vertical scroll listener, which takes 50dp as the height over which titleText and toolbarTitleText cross-fade. The second is the single-poster banner branch, which passes an 8dp corner radius to ShowImageUtils.showRoundImage. Both call CommonUtil.dp2px. The helper is becoming dpToPx, and many other fragments and views are switching over at the same time: the coupon lists, the live timetable lists, CycleViewPager, download swipe items and so on. Any remaining caller of the old name would probably break the build.

I'm only changing the call name. The context argument and the dp values stay as they are, so the fade range and the corner radius should not change. Other helper renames are happening alongside this one, such as MapUtil becoming MapUtils and emptyLayout.dismiss becoming hideLayout, but this file probably only needs the dp rename. That still needs a check. There isn't much to unit test here. A compile, plus a look at the banner corners and the title fade on scroll, should confirm it.